Nothing currently checks that the client's ways into the taxi lists land on the right list: the two drawer entries, the screen a filter button or notification opens (its offers), and each travel row in the timeline. A regression here would silently send users to the wrong list. Add coverage that pins each entry point to its list type, including timeline rows opening their own state's list.

The navigation itself already exists. MainActivity handles drawer taps. An Intent's "fragment" extra picks the opening screen. HistoryFragment's adapter binds travel rows that open TaxiFragment. What I can observe afterwards is the static TaxiFragment.type. So I add one test in TaxiJobsTest that starts MainActivity through MainScreenTest.startMain. It taps drawer item 40 and expects type 7, then item 42 and expects type 9. It then builds a fresh MainActivity with "fragment" set to 46 and expects type 18, the client's offers list that filter buttons and notifications use.

The trickiest part is the timeline. A ListView adapter that captures per-row state in a field or shared listener could make every row open whatever was bound last. I insert two travels through LogicManager.SendMessage, one in state 8 (waiting) and one in state 19 (scheduled). I open the timeline with drawer item 2 and wait until the adapter reports a count of 3. I bind row 0, then bind row 1 so it is the last one bound, and only then click the first view. I check the item ids before the click so the row order is pinned: scheduled at 0, waiting at 1. Otherwise a wrong type could come from reordering rather than from a stale listener. The click must then yield type 19. Why the count is 3 and not 2 probably depends on what startMain seeds, and that still needs a look.